When a confirmed-vote event arrives, the toast text is held in a field on the confirmedVote listener that outlives each event. The message should belong only to the event being handled, so nothing is shared between events and every toast shows text built from its own payload.

Today the confirmedVote listener keeps `fullMessage` as a field of the anonymous `Emitter.Listener`, so it lives across calls. Inside `call`, the work that inflates the custom toast resets it to an empty string, then fills it with the "n" value plus "  votou em você" when "n" is present. That code may run apart from the socket thread that invokes `call`. If so, several events in quick succession all write the one shared field, and one toast could show another event's text. The stored value is never needed after the toast is built, so keeping it between events does nothing useful.

The simplest fix is a local `String fullMessage = ""` inside the block that builds the toast. Each event then gets its own string. I am not adding synchronization or fields, since nothing else needs this state. The empty-text result when "n" is null, or when reading it throws, stays as it is.